The list bindings, including the slide-delete list, only accept a CaseItemList as their list data. So a screen cannot bind any other selectable list adapter through these layouts. The bindings should take any adapter built on the shared selectable-adapter base class, so that list screens beyond case lists can reuse them.

Right now SlideDeleteListBinding types its list data as CaseItemList. That covers the parameter of onChangeListData, the local listData in executeBindings, and the cast applied to listDataField.get(). The same narrow type appears in the sibling bindings: CaseFragBinding, CaseRecommendListActBinding, CaseDetailActBinding, AddEduActBinding and CommonListAdapterViewBinding. Any view model whose ObservableField holds a different adapter therefore cannot use them. I will widen each of these types to com.zalrirel.app.common.BaseSelectableAdapter, written fully qualified so that no imports need to change. The dirty-flag logic, the registration indices and the way fieldId 0 is handled all stay as they are. Only the types get wider.

Widening only the binding classes is not enough. The view model fields that feed them, such as CaseDetailActBinding reading viewModel.pinnedItems, probably also need to be declared as ObservableField<BaseSelectableAdapter>, or the assignments will not compile. Whatever consumes listData further down in executeBindings needs a check that it accepts the base type. CaseItemList has to be a subclass of BaseSelectableAdapter, or existing callers will break. A test should bind a non-CaseItemList adapter and assert that it reaches the list. It should also confirm that setting the field still triggers a rebind.